When a login resend fails, or an error arrives while a logout case is in progress, the requests waiting on the connection are told about it. If a listener touches the wait list during that callback, the loop can crash partway. Every waiting request should be told reliably, whatever its listener does.

Right now both notification paths in ResponsePacketHandler walk `connectManager.getWaitList()` directly with a for-each loop. One path calls `onResponse(response)` after the login resend fails. The other calls `onErrorResponse(exception)` after `setIsCaseLogout(false)`. The listeners run caller code, which can probably re-enqueue, cancel or clear requests through the connect manager. Any such change to the list mid-loop can throw a ConcurrentModificationException and leave the rest of the list unnotified. I iterate a fresh ArrayList copy instead. Holding a lock on the list while foreign callbacks run invites deadlock, and `iterator.remove()` doesn't cover callbacks that add to the list.

With a copy, beans added during the loop are not notified in this pass. Beans removed by an earlier callback still get called once. Whether `getWaitList()` can also be changed from another thread while I copy it still needs a look. ConnectManager walks `waitList` the same way in `pullWaitListToRequestQueue` and its error path, so those get the same snapshot; its logout re-login error handler drops waiting requests without calling their listeners, so it gets a snapshot loop that fails them with the same error. A test should give a listener that changes the wait list in its callback and check that nothing throws and every original bean is notified exactly once.